The attendance list reaches its divider and expandable-section components through an older `components` package with a different divider name. The settings UI already offers these, and the courses list and update banner use that set too. Attendance should use the same shared components so it draws them the same way.

Right now `AttendanceLambda` imports `SectionDivider` and `showExpandableSection` from `components`. Inside the row loop it calls `SectionDivider(null, 0L, 0.0f, composer, 0, 7)` only when `index > 0`, so dividers sit between rows and never before the first. The same components are exposed in `app.settings`, where the divider is called `showDivider`. That package has a lowered overload taking a Modifier?, a Long color, a Float thickness, the composer, changed flags and a defaults mask. With mask 7, bits 2 and 4 are set, so the color comes from the theme's rule and the thickness falls back to 1f. The modifier falls back to `Modifier` because it is null.

My fix is to switch both imports to `app.settings` and call `showDivider` with the same arguments. The `index > 0` guard stays, and so does the `composer.p(false)` that follows it. `CoursesLambda` already has the identical switch, so both lists keep matching. Whatever still uses the `components` versions needs a look. A test should check that a list of n rows draws n−1 dividers, that an empty list draws none, and that the divider uses the default color and 1f thickness.